The earnings screen test still pushes a canned rental reply into the today tab and checks a rental row there. That only passes if the today tab keeps its rental list, which it should no longer do. The test should stop expecting rental trips on the today tab and keep checking that rental trips appear on the weekly tab, showing "RE6009" and taxes "71.2".

Today the test opens the earnings screen from the navigation drawer. It waits until both the daily and weekly amounts are non-empty, then builds one JSON reply with a total and a single rental trip. It feeds that reply to both fragments: to TodayEarningsFragment as a DailyEarningsResponse and to WeeklyEarningsFragment as a WeeklyEarningResponse. It then asserts a row in rental_daily_earnings_list with rental_daily_tripId "RE6009" and rental_taxes "71.2". After selecting the second tab, it asserts the same values in rental_weekly_earnings_list. The daily half pins the today tab to owning a rental list and an onDailyEarningsResponse hook with a rental section, so it has to go.

I'm dropping the daily injection, the daily row assertion and the DailyEarningsResponse import, which is now unused. I'm keeping the weekly path, the tab switch and the initial await on both amounts exactly as they are, so the test still proves the today tab loads something. Putting a "no rental list" check on the today tab instead would tie the test to layout details, so I won't. I'm leaving the shared reply string as it is; it still suits the weekly response. Whether any other test touches the daily rental views still needs a look.